In the server list, a group header with no servers sometimes shows a ping value or a loading spinner that belongs to some other group. This happens because the row view is reused. An empty group should show neither a ping nor a spinner, so the list does not show false speed information.

In getGroupView, the ping and spinner are only set up when provider.useServerList is not empty. The first node's getServerSpeed stands for the group, and the value 10000 shows the spinner. When the list is empty, the code does nothing at all. Because ExpandableListView recycles rows, the holder's groupPingText and groupLoadingView keep whatever visibility and text the last group drawn into that row left behind. The existing comment even says this out loud.

The fix is an else branch that sets both views to View.GONE. I prefer this to resetting both views before the if-block, since it leaves the non-empty path as it is. I need to check that the non-empty branch sets the visibility of both views on every path, so a row that was hidden while empty comes back correctly. I also update the comment to match. A test should bind a row to a group with servers and a spinner or ping, then rebind the same view to an empty group, and assert that both views are GONE.